The tumors screen and related model classes spell out fully qualified names inline: the offline dialog builder in TumorsFragment, the AppCompatActivity superclass, and the Gson annotations. This is noisy and unlike the rest of the codebase. Use ordinary imports instead, with behaviour unchanged.

In TumorsFragment, the offline branch builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full, even though the file already imports other androidx classes normally. The dialog asks whether to switch to the saved page, and Cancel only dismisses it. The fix is to import androidx.appcompat.app.AlertDialog and use the short name. This changes nothing at runtime. The class is the same and it still uses the R.style.MyDialogTheme theme. One thing to check first: nothing else in the file may import android.app.AlertDialog, or the simple name would clash. Nothing there indicates that it does.

I'm doing the same cleanup alongside this in TumorsActivity's superclass and in the Expose and SerializedName annotations on TumorsResponse, DiagnosisItem, TestItem and AnatomySystemsData. The JSON keys such as "diagnosis", "tests", "id", "name", "bookmark", "ap" and "bs" stay exactly as they are. A behavioural test adds little here. A successful build, plus a check that parsing still fills those fields, is enough.